On the TTS questionnaire screen, every submission creates a new Volley request queue tied to the activity, and nothing ever shuts it down. If the user leaves the screen before the response comes back, the pending request still runs its callback against a dead activity. That leaks the activity and can crash the app when the callback tries to show the warning dialog. Submissions should not outlive the screen, and late responses should be ignored safely.

Right now the submit path calls Volley.newRequestQueue(this) inside the method and adds the stringRequest to it. That gives one queue per submission, each holding the activity context, with no reference kept so it can never be stopped. When the response or error arrives after the user has left, the listener probably ends up in showWarningDialog. That method inflates a layout and builds an AlertDialog with the activity. On a finishing or destroyed activity this throws a window-leak error or BadTokenException.

I'll keep one lazily created queue in a field, built from applicationContext so the queue itself doesn't pin the activity. I'll stop it and null it in onDestroy. A per-request tag with cancelAll would also work. But stopping the whole queue is simpler, since this screen owns it. Stopping doesn't guarantee that a response already being delivered won't reach its callback, so I also guard showWarningDialog with isFinishing or isDestroyed. A test should submit, finish the activity before the response arrives, and confirm no dialog shows and nothing crashes. It should also check that repeated submissions reuse the same queue.